Opening the profile screen from settings wipes the user's stored region and address: the state, city and locality saved in preferences are replaced with defaults until the server's user info reply comes back, and they stay lost if it never does. Opening the profile should leave those stored values unchanged.

In ProfileFragment's onCreateView, disableViews runs before any user info has loaded. It ends with disableEditRegion, which writes name, countryID, cityID and address into preferences. At that point those fields still hold their defaults, null and 0, so merely opening the profile clears Constant.state, Constant.city and Constant.locality. Only a successful user info response stores the server's state and city again. I could stop disableEditRegion from writing, but other paths probably rely on that write. The smaller fix is to load countryID, cityID and address from the stored state, city and locality just before disableViews, so the write puts back what was already there. The comments also need updating, including the one on the country spinner listener that says nothing else assigns countryID.

The test must hold the profile's server replies back so that only the open-time write is observed. It stores state 2, city 21 and locality "Old street", waits for state 2 to reach preferences, then opens the profile while synchronized on backend.store. It asserts that city is still 21 and locality still "Old street". Afterwards it releases the lock and lets the view finish loading.